In the push test that checks an added account gets bound at the push server and unbound when removed, two of the waits ignore their outcome. If push never produces a token, or the bind result never reaches the app's receiver, the test carries on and fails later with a misleading message, or passes anyway. Each wait should fail the test with a clear reason. The test that opens the right screen for a message should also say why bob is bound.

Right now accountAddedIsBoundAtThePushServerAndUnboundWhenRemoved calls waitFor on PushMgr.getInstace().getToken() being non-null, and later on YYPushReceiver.boundAccounts containing the uid, and throws both results away. Only the server-side checks against ap.boundAccounts are wrapped in assertTrue. waitFor returns a boolean, so the other two outcomes are already there, just unused. If push never starts, the failure turns up as "bound at the push server" timing out, which points the wrong way. If the receiver never hears about the bind, nothing fails at all. I'll wrap both waits in assertTrue with messages, "push came up" and "the bind result reached the app", and keep the timeouts as they are.

I'm not adding new helpers, because the existing assertTrue(message, waitFor(...)) pattern already covers this. In messageOverTheAppOpensTheScreenOfItsTypeForItsAccount, the bare bindAccount(server, "bob") call looks like dead setup. I'll add a comment saying bob is the active account and the message is alice's, so nobody removes that call.